The job-screen tests for the tray/table counting area cover the in/out pad and the settings screen, but not the big-screen boards or the freezer take-out screen. Nothing checks that the tables board shows its rows and picks up new data on its own, that the freezing-plan board puts wings on the left and everything else on the right and re-asks when synced, or that taking trays out of the freezer rejects bad quantities before sending anything. We want tests for these three screens so a regression in what they display or send is caught.

The test class today opens screens through Jobs.menu with a menu code, answers server calls with StandIn.reply, and checks rows, toasts and the payloads sent. It covers the count in/out pad and the settings screen, where an RFID tag put on the reader fills the alias field. Three other screens in the same package have no coverage: the tables board (YKATCountHomePadZYBoardActivity, menu 615), the freezing-plan board (YKSDHZPlanBoardActivity, menu 616) and the freezer take-out screen (YKSDOutActivity, menu 618). I am adding tests for them to this class so they share its helpers.

The boards refresh on timers, so a test has to let time pass. Jobs.idle alone probably only drains pending work, so I add a small static helper, later, that advances the Robolectric main looper by a given number of seconds and then idles the jobs. For the tables board I answer call 20964 with one table, check that "1号案台" shows in mRv, change the reply to a second table, move the clock on 25 seconds, and check that "2号案台" appears. That proves the screen fetches again by itself. I do not test refresh timing more finely than that.

For the plan board I answer 20975 with two rows, one "二节翅" and one "鸡腿". The left list, leftRv, should hold the wing row. The right list, rightRv, should hold the other row with its quantity and must not contain the wing at all, because a split that shows the wing on both sides would be easy to miss. I check the texts with the row separator the helpers use, such as "鸡腿|30|". Then I clear StandIn, click iv_right and assert that 20975 went out again, which covers the manual sync.

The take-out test carries the most logic. Call 20979 returns one tray row with quantity 12, and the row shows as "A|鸡腿|12.0|". Clicking it opens a MaterialDialog with an input field. I try the edges. For 0 the toast must be "出库盘数必须大于0!". For 20 the toast must be "出库盘数不能大于12.0!", and the input must be reset to "12.0". After both refusals nothing may have been sent on 20970. Then 5 is accepted: the 20970 payload carries fwhcode "A" and fqty "5", and the dialog closes.

I do not check exactly 12 or negative values. The tests only pin the messages and the behaviour listed above, and those limits would need a look at the screen code before I assert anything about them. The send check reuses the existing object helper to read the sent JSON.

No production code changes, only the test file and its imports for the three activities. The risk is in the helpers: ShadowDialog, Jobs.confirm, Jobs.toast and Jobs.rows must behave here as they do in the other tests, and the screens must really re-query on their timers under the paused looper. If the tables board fetches on a different interval, the 25-second step needs to be checked against the activity.